Calls to getSharedPreferences across the app pass a bare 0 as the mode, in MainActivity's data-capture check and in the application class's account, mppGuid and timestamp storage. The intent is unclear to readers and lint. The mode should be stated explicitly wherever preferences are opened, with no change in behaviour.

In doPostSplashscreen the "appSettings" preferences are opened twice with mode 0: once inside the long if condition that reads "showDataCapture", and again to build the settings object. The application class does the same for SHARED_PREFS_FILE (account selection, saveUser, saveMppGuid, restoreMppGuid) and TIMESTAMPS_FILE (saveTimeStampForUrl, hasFileExpired). The magic number works because 0 is the value of Context.MODE_PRIVATE, but it hides that fact.

I'll replace each 0 with Context.MODE_PRIVATE. Since the value is identical, no stored data moves and reads and writes keep hitting the same files. I'll leave the duplicate open in doPostSplashscreen alone and not fold it into one variable, so the change stays mechanical. Each file needs the Context import; I still need to confirm it's already there. Nothing new is worth testing. Existing behaviour should stay the same: the data-capture flag, the saved user and the url timestamps still round-trip.